The Google Calendar birthday import screen misbehaves when the user triggers a refresh while a fetch is still running. A second fetch starts and refills the event list under the adapter that is displaying it. The screen can also crash if the user leaves it before the calendar request returns, because the background work and its completion handler still reach for the hosting activity and show dialogs. A calendar event with no summary can also break the "already imported" check. The screen should tolerate repeated refreshes, being closed mid-fetch, and untitled events without crashing or corrupting the list.

Today, when contactItemList is empty and the device is online, the refresh path just creates a new EventFetchTask and executes it. Nothing remembers a previous task, so a swipe or re-entry while one is in flight starts a second one. Both tasks work on the same contactItemList that backs the adapter, so the list gets cleared and refilled twice while it is on screen. That is the "refilled under the adapter" symptom. I want to keep a reference to the task in a field and start a new one only when there is none or the last one has reached AsyncTask.Status.FINISHED. I considered cancelling the old task and starting fresh, but a fetch that is still running will fill the list itself, so waiting for it is simpler and avoids racing two writers.

The second problem is lifetime. The background method calls getActivity() several times after the network request returns, for the ContactItem constructor, parserBirthday and formatBirthday, and it calls getString, which needs the fragment to be attached. If the user backs out during the request, these calls can see a null activity or throw. I'll read getActivity() once, right after events().list(...).execute() returns, bail out if it is null, and pass that captured activity everywhere, using activity.getString for the not_detected marker. The check has to come after the blocking request, because detachment usually happens during it. Capturing the activity once also means the work does not switch contexts partway through the loop.

onPostExecute needs the same guard. It still stops the swipeRefreshLayout spinner first, because that is harmless, but then it returns if the fragment is no longer added, before DialogUtils.showError or any adapter work that assumes a live screen.

Separately, the cursor loop that marks items as imported calls contactItem.title.equals(desc). The title comes from event.getSummary(), which can be null for an untitled event, and desc from the cursor could be null too. I'll flip the comparison to desc != null && desc.equals(contactItem.title). A null on either side then simply means the item is not matched.

There is a Kotlin counterpart of this fragment with ImportTask that should get the same treatment: remember the task and skip a new one while it is PENDING or RUNNING, capture the activity after the request, and add the isAdded guard in onPostExecute. For tests, I want to pin down three things. Triggering refresh twice while a fetch is pending executes only one task. Detaching the fragment before the request completes produces no crash and no error dialog. An event with a null summary does not throw in the imported-marking loop.